Several names in the TV player code no longer describe what they hold or do. In the media controller, the button bound to the information-on-video view and showing the info icon is still called a TV guide button, and its click listener has the same name. Related names elsewhere are off too: the EPG loader's method and a progress-bar parameter. These names mislead anyone reading the code. The goal is names that match behaviour, with no change in what the app does.

In MediaController the field tv_guide is taken from R.id.information_on_video_image_button, gets the INFO_ICON background in setIconsTheme, and has tv_guide_click as its listener, whose onClick begins by calling hide(). So it is an information button, not a guide button, and the name sends readers looking for guide behaviour that is not there. I am renaming the field to informationButton and the listener to informationButtonClick. I touch every place that uses them: the declaration next to pauseButton and qualityButton, the setIconsTheme call, and the findViewById/setOnClickListener lines. Nothing else about the view changes: the same resource id, icon and listener body stay.

I am also fixing the same kind of naming slip in nearby files. EPGManager.loadChannels becomes loadCurrentAndNextTvShows, since its AsyncTask builds a Map of Integer to List of TvShow, not a channel list. TVActivity's refresh TimerTask and the javadoc on launchRefreshChannelsTask have to follow that rename. In InformationFragment, the setProgressToProgressBar parameter timer becomes progressBar. All of these are private names or have callers I can update, so this is purely a rename. A compile is the main check, though any other callers of loadChannels still need a look. A quick manual tap on the info button should confirm that the controller still hides and the listener still fires.